Adapter fields for download and selection state still have single-letter names (`k`, `h`, `e`, `f`), so the observer code that updates the mask, filter and transition panels after a download is hard to follow. The comments even have to explain what `k` means. These fields need descriptive names so that this logic can be read and maintained safely.

In the mask download branch of `LiveDataDispatcher`, the code removes the finished name from `maskAdapter.downloadingIds`. If the id at `endOffset` still matches, it deselects `noneView`, stores `startOffset` into `maskAdapter.k`, replaces the list entry and refreshes the adapter. It applies the mask path only if `k` still equals that position. The behaviour is fine, but `k` tells a reader nothing, and the comment leans on that cryptic name. I am renaming the field to `downloadedPosition` and updating the comment to match. I am keeping the logic as it is, including the check after `notifyDataSetChanged`.

Renaming a field is never local. Every access has to move together, or the build breaks. Other observers reset `maskAdapter.k` and `filterAdapter.k` to -1 on error. The transition branch uses `h`, `e` and `f`, which become `downloadEnded`, `downloadingContents` and `selectedPosition`. The adapter classes themselves and any other readers still need a look. No behaviour changes, so the existing flows (a successful download, a stale id, an error reset) should act exactly as before, and a compile plus the current tests cover that.